The player content reads the theme's text style and shapes from old field names on Theme. Theme now exposes these values under its own constants. The player content should read from those constants so it builds and renders with the same values every other themed screen uses.

Inside the restartable lambda, PlayerContent reads a `vi` value from `Theme.tvTextStyle` and passes it to `TypographyProvider.provide`, along with `Theme.shapes`, the remembered `TypographyStyles` and the target content. Theme is being reworked around static constants whose order of initialisation matters. Its comment says DEFAULTS must stay above the static block. The values that now match these reads are `Theme.COLORS` and `Theme.SHAPES`. I point the two reads at them. The older lowercase fields are probably going away, so this is also about keeping the build working, not only about tidiness.

I keep the local name `tvTextStyle` and its `vi` type. Only its source changes. I still need to confirm that `COLORS` really is a `vi`. I leave the three `U` calls and their matching `p(false)` calls alone, because the comment warns that they must stay balanced. The other code in this area also changes: Theme now casts `content` to `ContentFunction` before building PlayerContent, and a new SurfaceLambdaSetter class holds a restart lambda that calls ThemedContent again. A test should check that `provide` still gets non-null colours and shapes, and that recomposition keeps the same arguments.